In Cart, the private helper that decides whether two products share a category is called isOil. That name is misleading: it compares any two categories, never treats TYPE_OTHER as a match, and has nothing to do with oil. It should be renamed to say what it checks, with no change in behaviour, so the quantity and brand-limit logic reads correctly.

Right now isOil(oldCategory, productBelongsTo) returns false when oldCategory equals Gdata.TYPE_OTHER and otherwise returns whether the two strings are equal. Its doc comment already says this: TYPE_OTHER never matches, even itself, and any other category matches only an identical one. Its one caller is the loop over products that sums quantity for CART_PRODUCT items in the same category as productParam before the brand limit is checked. The name probably comes from a time when only oil was grouped. A reader now has to open the body to learn it is a general category test.

I'll rename it to isSameCategory and update that call site. I'm keeping the parameter order, the TYPE_OTHER rule and the signature's privacy, so behaviour doesn't change. Because the method is private, nothing outside Cart can call it. I'll still search the class for any other use. A test should confirm that TYPE_OTHER never matches, even against itself, that equal categories match, and that different categories don't.